When the cross-reference sheet is shown in full-screen mode and the activity is recreated, for example on rotation or after process death, the restored dialog forgets it was full screen. It comes back with the wrong system-bar handling. The sheet should come back in the same full-screen state it was in, just as it already comes back with the same list of references and verses.

Today the fragment saves only crossRefMetas, bookMetas, verses and votes in onSaveInstanceState, and reads them back in onCreate so that setupDialog can rebuild the merged list. fullScreen is not in the bundle, and a comment in onCreate admits it: after a restore the field keeps its default of false. Whatever sets it before the first show probably does not run again when the framework recreates the fragment. The restored dialog then sets up its system bars as if it were not full screen.

I could have the host activity push the flag in again after recreation. But the fragment already owns restoring its own state, and the other values use that path, so I will save fullScreen under its own key next to the others and read it back in the same null-check block in onCreate. I will drop the stale comment and update the field's javadoc so it says the flag is restored too, and why. onCreate runs before the dialog is set up, so the flag should be in place when the system bars are configured. A test should show the sheet in full-screen mode, recreate it, and check that the restored fragment still has fullScreen true and the matching system-bar setup.